In the Tools tab, the click action on the "No tools to install." message under the Available section has a name that doesn't describe what it does. It should be named for that empty Available list, so the UI code reads clearly and the action can be told apart from other empty-list actions.

Today `ToolsTab` renders a `SecondaryText` saying "No tools to install." when `available` is empty, and makes it clickable with `ToolsListNestedEmptyAction`, imported from `compose.components`. That name hints at some nested tools list, but the only place it is used here is the empty Available section. It also sits awkwardly next to `ToolsListEmptyAction`, which is imported too. I want to rename it to `AvailableToolsEmptyAction` so the call site says which list it belongs to.

This is a rename and should not change behaviour. The declaration in `compose.components` has to be renamed, and every other reference needs a search, probably in other screens or previews. The import here changes, and the one use in the `available.isEmpty()` branch switches to the new name. `ToolsListEmptyAction` stays as it is. Compiling is the main check. If a UI test clicks the empty Available text, it should still trigger the same handler.